When a form element's id contains an apostrophe, looking up its text through the `//formelement[prop/key/@id=...]/text` query fails. The query becomes malformed or matches the wrong node, so the label is not set. Any id value, including ones with quote characters, should resolve to its matching text.

In two places in DomOpt, the text for `eleNode` comes from `DOMUtil.parseForNode`. The XPath is built by putting `ele.getAttribute("id")` inside single quotes. If the id contains a `'`, the string literal ends early. The expression then either fails to parse or selects something unintended, and `_node.getTextContent()` either fails or gives the wrong text. Escaping with backslashes is not possible, because XPath 1.0 string literals have no escape sequences.

I will route the id through a small helper that turns any Java string into a valid XPath literal. It uses single quotes when the value has no `'`, double quotes when it has no `"`, and otherwise a `concat(...)` of pieces. Both call sites move to this helper, and the quotes in the surrounding template go, since the helper supplies them. A test should cover ids with no quotes, with only an apostrophe, with only a double quote, and with both, and check that each finds the right `text` node. The null `_node` case when nothing matches stays as it is, and probably deserves its own look.